The HTTP data source factories hard-code 8000 ms connect and read timeouts rather than using the timeouts the underlying ExoPlayer HTTP data source defines. These literals can silently drift from the library's values. Source loading should use the library's default timeouts so the player stays consistent with it.

In DefaultDataSourceFactoryProvider, the base DefaultHttpDataSourceFactory is built with literal 8000 values for the connect and read timeouts. The Java DefaultHttpDataSourceFactory's convenience constructor repeats the same two 8000 literals. Nothing ties these numbers to ExoPlayer's DefaultHttpDataSource, so if the library's defaults change, our timeouts quietly stay behind, and there are now two places holding the same magic number. Referring to DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS fixes both problems, and both files just need the import. I would rather do that than add our own shared constant, because the goal is to follow the library, not to define a separate value.

Behaviour only changes if the library constants currently differ from 8000. I still need to check their actual values before relying on that. I should also look for any other factory construction that passes the literals and update it the same way. A test should check that the factory the provider builds carries the library's default timeouts.